The push service test checks that a pushed message's notification gets reported back to the server. It does this by building a StatusBarNotification by hand and passing it straight to a PushNotificationService that the test sets up itself. So it never checks that the system actually binds the listener, or that a real posted notification reaches it. The test should post the notification the way the phone does once notification access is granted, and still expect the report.

Right now the test, after the ping alarm fires, creates a bare Notification whose extras carry message_id 77. It wraps that in a hand-built StatusBarNotification using Process uid and pid and a UserHandle, then calls onNotificationPosted on a service from Robolectric.setupService. It then waits until push.received contains "28". That path skips the binding entirely. If the manifest entry, the permission, or the way the listener is bound broke, the test would still pass. The Host now keeps the bound NotificationListenerService and a map of posted notifications. The Console also calls host.allowNotificationAccess() and posts through NotificationManager. So the test can use the same route.

I'll call host.allowNotificationAccess(), then put a Bundle with message_id 77 onto a Notification.Builder on the "push" channel. I'll post it through NotificationManager.notify with id 77, and keep the same wait for "28" with the same assertion message. That means the imports for NotificationManager go in, and Process, UserHandle, StatusBarNotification and Robolectric come out. I'm not setting show_on_notification_bar the way the Console's notifyPushed does. I'm assuming the service reports no matter what that flag says, and I should check that. I also need to check that the Host really delivers notify calls to the listener after access is granted, and pumps the looper inside until. Otherwise the wait would time out. The test should pin down that a notification posted after access is granted leads to the report.